The settings switch row sets its on/off icon from hard-coded numeric resource IDs. Those numbers are fragile and unreadable, and they can silently point at the wrong image whenever resources change. The row should refer to its switch images by name, so it always shows the correct on and off states.

In updateState, SettingItemSwitchView calls setImageResource on ivSwitch with raw integers: 2131558818 when open and 2131558817 when closed. Generated resource IDs are not stable across builds or resource additions, so these literals can end up pointing at some other mipmap, or at nothing. They also hide which image is meant. I'll replace them with R.mipmap.setting_switch_on and R.mipmap.setting_switch_off. The same kind of literal appears in other views, such as PhoneItemView and VoiceFloatingView, which include layout and drawable IDs. They get the same treatment, so this is a project-wide cleanup rather than a one-off.

I need to confirm that setting_switch_on and setting_switch_off actually exist as mipmaps and that I'm mapping the right number to the right name. Otherwise I would swap on and off. The tvTip text logic stays as it is, falling back to "已开启" or "已关闭" when tipText is empty. A test should check that updateState(true) and updateState(false) set the on and off drawables respectively.